Callers of Command read its data through single-letter accessors such as b(), c(), f() and g(). That makes menu filtering and button labelling in MenuDialogs hard to follow and easy to get wrong. Callers should use descriptive accessor names for the command's group, label, image and icon hint, with no change in behaviour.

In MenuDialogs, the filter loop checks entry.b() against hiddenGroups and, when shownGroups is non-null, against shownGroups. The button setup loop passes entry.c() as each button's text. Nothing at the call site says that b() is the group id or that c() is the label. The same opaque calls appear in the form item buttons, the NmsScreen and MapListScreen command handlers, CommandMenu's icon choice, and PlaceSearchForm's paging rows. So the change is a rename across all callers rather than local comments or wrapper helpers. Wrappers would keep the cryptic names alive and spread the mapping around.

I switch MenuDialogs to getPrimary() for the group check and getLabel() for the button text. Other callers switch to getValue() and getHint() for the image and icon name. The filtering conditions and loop bounds stay exactly as they are. Command itself and any callers not covered here probably need the same update so everything compiles. A test should confirm that filtering by hidden and shown groups and the button labels come out the same as before.